The book-review tab fragment on the book detail screen takes the book id and the host's pull-to-refresh scroll view through a custom constructor. When the system re-creates the fragment, for example after process death or a configuration change, it has neither, and crashes or loads nothing. It should survive re-creation and still know its book and scroll view.

Right now Book_detail_fragment_shuping has only a two-argument constructor that stores mBookId and mScollView in fields. The framework re-creates fragments through a no-argument constructor, so a restored instance never has a book id to request. It also has no reference to the scroll view it calls refresh-complete on and switches between modes. Values held in fields are lost on re-creation. I'll add a static newInstance factory that puts the id into an arguments Bundle under "bookId", and read it back in onCreateView, guarding against null arguments. The scroll view can't travel in a Bundle, and holding a view across activities would leak it. So I'll look it up from getActivity() by R.id.pull_refresh_scrollview each time the view is created.

The activity's default tab branch must switch from the constructor to newInstance(mBookId). A test should re-create the fragment from saved state and check that it still requests with the same book id, and that the scroll view reference is non-null after onCreateView.